The admin app builds the addresses for uploaded images and PDF attachments by typing the full server address directly into each place that needs it. In this pager adapter, that means Glide and Picasso image loads, opening and downloading PDFs, and the links added to shared text. Other adapters and screens do the same, and they do not all point at the same host. Moving to another server, or fixing one screen, means hunting down every copy. The app should take both base addresses from one shared place, so every screen agrees and a server change is a single edit.

Right now `CustomPagerAdapter` puts together every remote address by joining a literal base onto a file name. The image base feeds three things: the Glide load for the first page, the Glide load for later pages when there is an image name, and the Picasso load that fetches the bitmap before the share sheet opens. The PDF-folder base feeds four things. It loads a non-PDF attachment as an image into the icon view. It builds the ACTION_VIEW intent. It builds the separate `Uri` handed to `DownloadManager.Request`. It is also appended to `textToshare` in both share paths, but only when `getPdfLink()` contains no space.

The problem is duplication, not any single bad address. The same two bases are repeated here, and the other adapters and the details activity have their own copies. Those copies already point at different hosts from one another. So the app has no single answer to where uploads and PDFs live, and every server move is a search-and-replace that is easy to leave half done. That inconsistency is probably a real bug today: screens that should show the same advertisement's media are fetching it from different places.

My fix is to have every call site read two values from the shared `Constants` class in the utils package. Those values are `IMAGE_UPLOAD_URL_LINK` for the uploads folder and `PDF_LINK` for the PDF folder. Whether that class already exists and already holds these values still needs a look; if it doesn't, I add them. I considered a small helper method that takes a file name and returns the full URL. That would also tidy up the repeated concatenation. But the existing call sites all use the plain `base + name` pattern with different receivers: Glide, Picasso, `Uri.parse`, and string building. Keeping that pattern with only the literal swapped makes the change mechanical and easy to review across many files. A build-config field per flavor would be another option, but nothing here suggests flavors, so a plain constant is enough for now.

The edge cases are about the joined strings staying exactly the same. Both constants must end with the trailing slash that the literals end with, or every URL breaks silently. The constants need not be compile-time `static final` strings for references to them in anonymous classes like the Picasso `Target` to cause no surprises, since that restriction applies only to local variables. I'm deliberately leaving behaviour alone. The space check on `getPdfLink()` before appending to the share text stays as it is. So does the fact that a tap both opens the viewer and queues a download, and the empty `onBitmapFailed`. Those are separate concerns and shouldn't be mixed into a refactor of where the base address comes from.

The change also has to reach every other file with its own literal. That includes `AdvertiseDetailsImageDetailsAddapter`, `AdvertiseAdapter` and the `AdvertiseDetails` activity, where the PDF intent, the second-image Picasso load and both share methods use hardcoded bases. Probably more screens do too, so I'll search the project for both the "uploads/" and "PdfUploadFolder/" suffixes to catch them all. Each file needs the `Constants` import.

For tests, the useful thing to pin down is that joining each constant with a sample file name gives the expected full address, with exactly one slash between base and name. That check belongs in a plain unit test against `Constants`. A search-based check that neither folder suffix appears as a literal anywhere outside `Constants` would stop new copies from creeping back in.